In EumetSatVisActivity, the disk cache class is written with its full package name every time it is used. It appears in downloadBitmap and again in the animation handler's cache check. This makes those lines very long and hard to read. Other util classes such as ImageCache, Imagen and Utils are referred to by their short names. The disk cache should be referred to the same way, without any change in how frames are cached, looked up or downloaded.

Right now, every reference to DiskLruCache in this activity spells out com.solnetix.meteoradares.util.DiskLruCache. The class is used for getDiskCacheDir, for openCache, and as the type of the local cache variable in downloadBitmap. In the handler branch where i == 0 there is a single nested call that opens the cache and checks containsKey(url). That one line carries two fully qualified references and runs far past any reasonable width. Nothing is actually broken. The problem is only readability and consistency, because the neighbouring util imports (AlertDialogs, ImageCache, Imagen, Utils) are already imported and used by short name.

The fix is to import com.solnetix.meteoradares.util.DiskLruCache next to the other util imports and use the simple name at each call site. Before doing that, I need to check that the activity does not import another class that is also called DiskLruCache. The fully qualified names may have been there to avoid such a clash. Compiling the class will confirm there is no clash. I am leaving behaviour alone, even though I can see some things worth revisiting. For example, openCache is called again inside the handler for every frame instead of reusing the cache from downloadBitmap. Changing that belongs in a separate piece of work.

Because the change is purely syntactic, there is no new logic to test. It is enough that the project compiles and that the animation still behaves as before. Frames already in the cache should come from getBitmapFromDiskCache. Missing frames should still be downloaded in the background and then sent again. A quick manual run of the animation, or any existing test around downloadBitmap, should pass unchanged.